In the shop list screen, and likewise its search variant, reloading the first page while an earlier request is still running can let the stale response land after the new one. Also, when loading fails with a server message or another error, the loading indicator stays visible next to the failure UI. Reloads should cancel the earlier request, and failures should clear the loading state.

Right now `reLoadFirstPage` clears the multi-cache, shows the list UI and calls `loadFirstPage`, but it leaves any in-flight `mSubscription` running. A slow earlier request can then deliver its result, or its error, on top of the fresh load. The simplest fix is to unsubscribe `mSubscription` at the top of `reLoadFirstPage` when it exists and is not already unsubscribed. The search presenter has the same method, so it needs the same guard. I could instead filter stale results inside the callbacks, but cancelling the old request is cleaner and also stops the unneeded work.

In the error handler, the default server-code branch and the generic-exception branch call `showFailRcShopListUi` without resetting the loading flags. I'll call `showLoadingRcShopListUi(false, false, false)` first in both branches. The other server-code cases still need a check to see whether they already reset it.

Tests should cover two things. First, a reload during a pending request never delivers the old result. Second, both failure paths end with the loading indicator hidden.